The Iris pick storage exposes its ObjectBox box under the generic name `box`. That reads poorly next to other boxes and is ambiguous at call sites. It should be exposed under a clearer, pick-specific name. Navigation must keep marking the first unshown pick for a user as shown, exactly as it does now.

In `IrisPickNavigationManager`, navigating to a pick reads `irisPickRepository.irisPickStorage.box`. It queries `IrisPickItemEntity_.userId` for the first unshown pick of that user, sets `shown = true`, and writes it back with `box.put`. When no such pick exists, nothing is written, but navigation still goes ahead. The logic is fine. The only issue is that the storage property is called plain `box`, which says nothing about what it holds. That gets confusing if the storage class holds, or later gains, more than one box.

I'm renaming the property in the storage class to `irisPickBox` and updating both uses here, the query and the `put`. I'm not adding a repository-level wrapper, because that would change call structure beyond a naming cleanup. Other callers of `irisPickStorage.box` elsewhere in the project probably exist and still need a look so they all compile. Behavior stays the same, so existing tests for marking the first unshown pick as shown, and for a user with no unshown picks writing nothing, should pass unchanged. They just need to refer to the new name.